The search results screen's sort control has no test coverage. When a user opens the order picker and chooses an option such as "价格从低到高", the list should be fetched again from the backend using that sort, and the order label should change to the option's short alias. We want a regression test that proves both effects, so that a regression in the picker, the re-query or the label is caught.

ListSkuActivityTest already drives the search screen through BackendStub. It stubs the SEARCH endpoint, runs a query through the search helper, and checks results and navigation to DetailSkuActivity. Nothing in it touches the sort path. The search response can carry a sortSelections array, each entry with sortId, sortName and sortAlias. Tapping view_order probably fills the FilterView at view_filter with those entries. Choosing one should send a new search request with sortType set to the chosen id and update order_text. I'll stub a response with two sort options and one result. Then I'll tap view_order, fetch the RecyclerView through FilterView.getContentView(), click the "价格从低到高" row with the existing row helper, and settle.

The test should check the last recorded SEARCH request, not the first, because the initial query is also recorded. That request should contain "sortType":1, which must match the sortId in the stub. The label should read the alias "价格最低", not the full sortName. That pins down which field the screen shows. Whether the sortType key appears exactly in that JSON form in the request body still needs a look in the request builder. The test needs imports for FilterView and java.util.List. Separately, SourceManagerActivityTest is changing its stub to show the top bar with a barStr, and now counts remaining items through the adapter's getCount(). With the bar visible, subtracting footers from getItemCount() probably no longer gives the data count.